PlaybackCallback and the other fragment-result handlers implement an interface named m0_2 with a method e(Bundle, String). Nobody can tell from that what they do. They should implement the real androidx FragmentResultListener contract under its real name and argument order. Then readers and the compiler can check them against the library.

Right now PlaybackCallback implements ResultListener and m0_2. It overrides e(Bundle bundle, String key), which casts target to FullScreenVideoController and reads "tv_data" out of the bundle. The name m0_2 is unclear, and its parameter order puts the bundle first. The library's FragmentResultListener declares onFragmentResult(String requestKey, Bundle result). I want every handler to match that exact signature. Putting the key first matters, because a forwarding call that keeps the old order would not compile. The body stays as it is; only the import, the implements clause and the method header change.

Renaming just this class is not enough. BrowserTabsResultHandler, CallbackAdapter3, DialogResultCallback, DetectActivityCallback, ActivityCallbacks, ChooseResultListener, MultiCallbackAdapter2 and DialogResultListener all need the same switch. I should check whether m0_2 has any other users, such as setFragmentResultListener calls or direct calls to e, before I remove it. A test should deliver a result through the FragmentManager and confirm that onFragmentResult gets the right key and bundle.